The Line that a burst and its sparks receive is called "listener" throughout the spark burst code, yet it is not a listener in any event sense, so the name misleads anyone reading Burst or SparkBurstManager. It should be named for what it is, a path, so the code reads honestly.

Burst keeps a package-private field of type Line named listener. It takes that field through its constructor, stores it, and hands it to each new Spark it creates when sparks are generated. SparkBurstManager.spawn takes the same Line under the same name and passes it to every Burst it builds, in all three spawning branches. The name implies a callback or observer. Judging by the type and how it flows into each Spark, it is probably the line the sparks travel along or relate to, which makes "path" the fitting name. This is purely a rename. Behavior, the Spark constructor call order, and the spawn logic stay the same.

I rename the field, the constructor parameter, and the argument in Burst, plus the spawn parameter and its three uses in SparkBurstManager. Because the field is package-private, something else in the package may read burst.listener directly. That still needs a search before I finish, and the build will flag any such use. Spark's own parameter name is worth checking for consistency too. No new test is needed beyond confirming that everything compiles and sparks still receive the same Line.